A product handed to another screen or component as a Parcelable does not come back whole. Only its name, colour and availability survive; cube types, process keys, learn-mode and user-interaction parameters, node protocol, learn-in parameters, EAN codes and user interaction are lost. When several products travel together as a list, the bytes left unread can also push later products' values into the wrong fields. Every product should round-trip through a parcel with all of its values intact, each item keeping its own data, so the screens that receive them show and act on the correct product.

The Parcel constructor of DeviceChild reads only deviceName, color and isAvailable, and its comment says every other field keeps its declared default. writeToParcel writes more than that. After the same three values it writes cubeTypes and the three key lists through writeArray, plus processShortKey and processLongKey. It never writes learnModeParameters, userInteractionParameters, nodeProtocol, learnInParameters, eanCodes or userInteraction. So a single item loses most of its data. In a typed list it is worse: the next item's read starts inside the previous item's unread arrays and strings, and its values get scrambled.

I want writes and reads to cover every field in one fixed order. I'll replace writeArray(list.toArray()) with symmetric calls: writeList and readList for the Integer cubeTypes, and writeStringList and readStringList for the string lists. Keeping writeArray would force readArray with a class loader and a cast back into the lists, for no benefit. JSONObject is not Parcelable, so each one goes over as its text, with a null string standing for no object. A small static helper turns it back into a JSONObject. If the text somehow fails to parse, the helper returns null rather than throwing, though text written by toString should always parse. The comment on writeToParcel should then say that all writes, not just the first three, must match the reads.

Edge cases. readList and readStringList fill the list they are given, so the declared defaults for cubeTypes, the key lists and eanCodes have to be non-null instances; I need to check the field declarations. A null list written out probably comes back empty rather than null, which I think is acceptable for these fields. An empty list must stay empty, and a null JSON object must stay null.

The test should write two differently populated products with writeTypedList and read them back with createTypedArrayList through CREATOR. One product should have a null learnModeParameters and one an empty postProcessKeys list. The test then compares every getter. The JSON objects should be compared by their string form, since JSONObject has no value equality. With two items, any misalignment between writes and reads shows up as a mismatch in the second item.